The settlement tests assume the settled tab under settlement management holds only the company's own jobs, such as job 2803. Now that the settled shared job 3901 also appears in that list, the expected row counts and the assumption that the PA cleaning job is always row 0 are out of date. Bring these expectations in line so the tests check the intended behaviour again.

In SettlementTest, the settled tab of the manage screen (SettlementAfterFragment) is expected to hold one row. The test reads "锦华大酒店PA保洁（周六）" and "已发放2人" from row 0. Later, after job 2801 is settled, it expects two rows and finds 2801 with rowOf by title. With shared job 3901 now counted as settled, the first check should expect two rows (2803 and the shares' 3901) and the one after settling should expect three. The share tabs change in the same way: the to-settle tab now holds both 3015 and 2801, so a single count of 1 per tab no longer fits there either.

I could assert that the new row sits at a fixed index, but nothing in this test controls ordering between own and shared jobs. So I look the row up by title with rowOf, the same way the 2801 check already does, and assert "已发放2人" on that row. The separate title assertion at row 0 then adds nothing. The counts should still be checked exactly. That way a job that leaks into the list, or one that goes missing, gets caught. The state text on the 2801 row, "审核中3人", stays as it is.